The PSQI flow test in ActivityJobsTest only checks that the final score falls between 1 and 21, so a wrong score goes unnoticed. It does: with a bedtime after midnight, such as 0:30 with waking at 7:00, the hours in bed come out wrong and component 4 is scored incorrectly. The test should use a bedtime after midnight and require the exact total, both in the result dialog and in the saved questionnaire. It should also confirm that each tapped answer belongs to the intended PSQI question, so the expected score rests on known answers.

Today the test fills the sleep fields with a bedtime of 23:30, taps the second choice of each question in three blocks, and only asserts that the seekBarPsqi progress is above 0 and at most 21. In RispostePsqi.getComponente4, hours in bed are computed as sonno minus sveglia, truncated to whole hours, then passed through abs, % 24 and minus 24. Going to bed at 23:00 and waking at 7:00 gives 16, then -8, so 8 hours, which is right. Going to bed at 0:30 and waking at 7:00 gives -6.5 hours, truncated to -6, then abs gives 6, then 6 - 24 = -18, so 18 hours in bed. Six effective hours over 18 is a low percentage, and component 4 is scored badly. The loose range check cannot catch this. The two calendars are also separate getInstance calls, so their seconds and milliseconds can differ slightly.

The fix in the model is to clone one calendar from the other so both hold the same instant. Then take waking minus bedtime, floorMod it by a day, and divide by an hour. This measures the hours from bedtime to waking across midnight, always between 0 and 23. I prefer that over patching the abs/%/-24 chain, because that chain only works when bedtime falls before midnight. One edge case stays: 0 hours in bed, meaning less than an hour, makes the percentage infinite. The new comment says so, and I am not changing that here.

In the test, the bedtime field becomes 0 with minute 30. With 6 hours asleep, the hours in bed from 0:30 to 7:00 come to 6, so component 4 scores 0. The component comment gives the total as 1 + 2 + 1 + 0 + 1 + 1 + 1 = 7. I assert exactly 7 on the SeekBar. I also assert the Punteggio string "7" on the first questionnaire from CittadiniDaoHelper.getListaQuestionari for today, so the saved value is pinned too, not just the dialog.

An exact total only means something if the tapped answers go to the questions I think they do. So the answer helper should take the item names instead of a count. For each "risp" + q + "1" choice, it finds the TextView just before the choice's group inside the block. It then checks that this text equals the domanda_psqi_ string for the item, and only then clicks. The calls become 5a–5e, 5f–5j, and 6, 7, 8, 9. This way a reordered or relabelled layout fails loudly instead of quietly shifting the score. It needs a ViewGroup import.